The pull-to-refresh base class still supports more than callers actually need. It offers modes that nobody selects: disabled and end-only. It also has a combined label proxy that forwards every label to both the header and the footer at once. All of this costs maintenance and adds branching to the pull path. The wanted outcome is for the class to support only pulling from the start, or from both ends. Label access should return either the header or the footer, with no dead paths left.

Right now `Mode` has four values: DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. It has two helpers, `allowsStart()` and `allowsEnd()`, and the code that picks the pulled layout gates on them. `getLoadingLayoutProxy(includeStart, includeEnd)` returns the header when only start is requested and the footer when only end is requested. Any other combination gets an anonymous `ILoadingLayout` that writes each label to both views. The callers probably only ever use PULL_FROM_START or BOTH and ask for one side at a time, so DISABLED, PULL_FROM_END and the fan-out object are dead weight. I still need to confirm that across the project before narrowing anything.

I'll reduce the enum to PULL_FROM_START and BOTH and drop the helper methods. With those two modes the start direction is always allowed, so the check for a positive dy only needs `isReadyForPullStart()`. The end check becomes `mode == Mode.BOTH` plus `isReadyForPullEnd()`. I could keep the helpers on the smaller enum, but with two values a direct comparison reads more clearly. The proxy reduces to `includeStart ? header : footer`, and `includeEnd` is simply ignored. That changes behaviour for (true, true): it now returns only the header instead of both views. It also changes (false, false): it now returns the footer. I'll add a short doc comment saying so.

Anything that references the removed constants will stop compiling, which is the point, but every caller and the default value of `mode` still need checking. A test should cover four cases. A downward pull returns the header in both modes. An upward pull returns the footer only under BOTH. Refreshing, or having no listener, still yields null. The proxy returns the header or the footer depending on `includeStart`.